MainActivity is hard to read and maintain because it calls framework and Kotlin runtime helpers through short, unclear names such as k.d, Intrinsics.h, Intrinsics.d, Intrinsics.c, this.r() and delegate.x(toolbar). Nobody can tell from those names what the code does. The class should use the normal, readable AndroidX and Kotlin runtime API names. Behaviour must not change: camera permission handling, the uninitialized-layout checks, and the toolbar setup should all work as they do today. This matters because other screens, such as the fragments, are being brought onto the same readable names.

MainActivity builds its permission launcher in the constructor through k.d, passing a key made from "activity_rq#" and an incrementing counter j, along with the activity, the contract and an ActivityHolder callback. This is the activity-result registry's register call with a generated key. registerForActivityResult(contract, callback) on the activity does the same job and creates the key itself. The constructor comment says the launcher must exist before onCreate calls launch, and registerForActivityResult still runs in the constructor, so that ordering holds. The new SecondFragment registers the same way in its constructor. I keep this in the constructor rather than moving it into onCreate, because registration before the activity is created is what the comment relies on.

Next are the Kotlin Intrinsics helpers. Intrinsics.h("layout") is the uninitialized-property throw, and it becomes throwUninitializedPropertyAccessException. The "throw null" after it stays, to keep the control flow explicit. Intrinsics.d in setLayout is checkNotNullParameter. Intrinsics.c on the findViewById result is checkNotNullExpressionValue. The message strings stay exactly as they are, so any error text is unchanged. The delegate calls follow the same idea: this.r() becomes getDelegate() and delegate.x(toolbar) becomes setSupportActionBar(toolbar).

Nothing about when things happen changes. layout is still assigned before the permission branch reads it, and both null checks on layout still throw. The helper j is probably no longer used by this class and needs a look. I also need to check that this AppCompat version exposes registerForActivityResult. A test should confirm that permissionLauncher is non-null right after construction, that granting CAMERA shows the permission_granted snackbar, and that the rationale path still shows permission_required.